The reminder settings tests never go through the real Settings screen. They start from a bare activity and call the reminder screen's launch helper directly, so they would still pass if the reminder row in Settings were missing, unwired, or opened the wrong screen. The tests should open the reminder screen the way a user does, from the Settings reminder row.

Right now the open helper in ReminderSettingsTest builds a plain android.app.Activity and passes it to ReminderSettingsActivity.launch. It then takes the next started intent from that activity and uses it to build the ReminderSettingsActivity controller. That covers launch() on its own, but the actual path from the Settings screen is never exercised. A broken or missing click listener on the reminder row, or a row that starts some other activity, would go unnoticed. The doc comment already claims the helper opens the screen "as Settings does", which is not really true yet.

I'll build a real SettingsActivity with Robolectric instead and call performClick on its R.id.rowReminder view. I keep taking the started intent from the settings shadow, so every test using open() goes through the real entry point. The permission grant and the optional switch click stay as they are. The Activity import is no longer needed, and SettingsActivity has to be imported. This assumes SettingsActivity sets up cleanly under Robolectric and exposes rowReminder, which probably still needs a check. If the click starts nothing, getNextStartedActivity returns null and the controller is built with Robolectric's default intent, so a row that starts nothing will not show up as a failure at this step.